In the mood-timeline delete flow, the confirm and cancel listeners keep the view they re-show in a field called `header`. That view is really the mood item row being deleted, not a header, so the name misleads anyone reading the code. The name should say what the view is. Behaviour must not change.

DeleteMoodConfirmListener gets a View from its constructor along with the MoodRecord, position and BlankDialog, and stores it as `header`. The first thing onClick does is set that view back to VISIBLE, before it logs the record's date and goes on with the delete. CancelDeleteDialogListener does the same with its own `header` field before it dismisses the dialog and broadcasts "dialog_exit". Judging by how it travels with the record and position, the view is probably the list row for the mood item, so `header` points readers at the wrong thing.

I'll rename the field to `itemView` in both listeners and update their constructors and onClick bodies. In the cancel listener I'll also fix its class comment so it says "item row" instead of "header". I'm doing a rename only, not a restructure, because the logic is fine. The fields are package-private, so I still need to search MoodDeleteHandler and anything else in the package for direct `.header` access. Nothing at runtime should change, so compiling the package and checking that the row comes back visible on confirm and on cancel is enough.